Adapters and verification classes type their event publishers as a project-specific MutableEventFlow wrapper. That wrapper even lives in several packages. The app should use kotlinx's MutableSharedFlow directly, so every publisher shares one standard type and collectors and helpers interoperate without the wrapper.

VolunteerMyEventsAdapter currently declares cardClickPublisher as app.flow.MutableEventFlow<EventDestination>. It gets its value from SharedFlowsKt.createEventFlow(). The holder it feeds, EventCardViewHolder, takes a MutableEventFlow in its constructor and stores it as an EventFlow. Some other adapters import MutableEventFlow from events, and the verification classes from flow, instead of app.flow, so the same idea is spread across packages. The factory already matches the kotlinx type, since the Kotlin refresh code assigns createEventFlow() straight to a MutableSharedFlow<Unit>. So I am changing the declared type, not the behaviour.

I retype the field to MutableSharedFlow<EventDestination> and swap the import. The generic parameter stays so the holder's constructor and bind signature still line up. Keeping a local wrapper alias would only preserve the split. EventCardViewHolder, the verification interfaces and their impls, and EventRefreshFilterFlow all move to the same type together. A compile plus a test that a card tap emits an EventDestination to a collector of cardClickPublisher should pin this down.